The provider's `get()` carries clutter that makes it harder to read and maintain. Its name is needlessly backtick-quoted, it copies `owner`, `component` and `index` into same-named locals, and several comments cite fixed line numbers such as 333, 429 and 454 that go stale as soon as the file shifts. I want it cleaned up with no change in behaviour.

Right now `get()` starts by copying `owner`, `component` and `index` into local vals of the same names, which shadow the class properties. Then it branches on `index` to build each object and casts the result to T without a check. Those local copies only repeat the property names. Dropping them makes every reference resolve to the property itself. That keeps the behaviour only if the properties are read-only, which is probably the case but still needs a look. If any of them is a `var`, the snapshot would matter. The backticks on `get` are not needed, because the name is not a hard keyword, and the override keeps the same signature. The comments in branches such as the `localDao` one, the RecordingRepository one and case 32 point to other spots by line number ("at 333", "at 429", "at 454"). Those numbers already drift with every edit above them, and this cleanup moves them again.

I could update the numbers instead of deleting them, but they would go stale again. The comments already name the branch (16, 30) or describe the argument, which is enough to find the spot. So I keep the text and drop only the numbers. Only this file changes, but I should check that nothing else refers to the removed locals. A test only needs to confirm that each index still returns a new instance of the same type as before.